Screens that draw a clipped scrolling list sometimes need to switch clipping off briefly and then back on. Today, after clearing the scissor, the only way to restore it is to pass the same rectangle again. We want a simple way to resume the last clip, with SpriteManager following the screen-metrics helper's new home.

Right now clearScissor only disables GL_SCISSOR_TEST. Any caller that wants clipping again has to call setScissorRect with the same four numbers, which means repeating the rectangle at each call site. GL keeps the scissor box as state even while the test is off, so turning the test back on is enough. I'll add a small static method next to clearScissor that just enables GL_SCISSOR_TEST again. I could store the last rectangle in a field and re-issue glScissor, but that copies state GL already holds. It could also drift if something else calls glScissor directly.

One edge case: if nothing has set a box yet, enabling the test uses whatever box GL currently holds. Callers should set a rectangle first. I should also check that setScissorRect really calls glScissor the way this assumes. Separately, the screen-metrics helper now lives in util as Viewport, so I'll update the import and the init call in the setup code. A test should check that drawing is clipped again to the earlier rectangle after set, clear and resume.